Calls on Intrinsics in AdShowFunction go through a method whose name is unreadable Arabic-script text, so nobody can tell what the null check does. Readers should see plain, descriptive names here and in the sibling click and animation handlers, and behavior must stay the same.

In AdShowFunction.run, both the factory reference and the serviceHolder string are passed to a method on Intrinsics whose name is unreadable. The second argument in each call comes from ByteStringDecoder.decrypt or StringDecoder.decrypt, and the call sits right before the value is used. That points to Kotlin's parameter null check. The fix is to call it by its real name, checkNotNullParameter, with the same arguments in the same order. I leave the encoded byte arrays and their integer keys alone. The rename is the whole point, so I don't restructure the code or replace the check with an inline null test.

The same unreadable name shows up in SlideClickListener, TabClickRunnable, AnimationFragment and ActionClickListener, so those get the same rename. A second unreadable method is called just before `throw null` in TabClickRunnable and ViewVisibilityListener. That one becomes throwUninitializedPropertyAccessException. The Intrinsics class has to actually declare both names, and that still needs checking. Any test should pin down that behavior is unchanged: the calls still throw on a null argument, and the code still compiles against Intrinsics.